The debug settings screen's lambda dispatcher constructs and casts to helper classes whose names say nothing about what they do, and several of them sit in library packages such as androidx, coil3 and okio even though they hold app behaviour. Anyone reading a case like the migration pop, the sticky error header or the year scroll has to chase the class to learn what it is. Each helper should carry a name that describes its job and live under the app's own packages. Behaviour must not change.

SettingsDebugScreenLambda3 is one Function1 that switches on an id and, in most branches, builds a small callback object from captured values. The branches are clear enough, but the classes they instantiate are not. In case 1 the result callback is `OnBackPressedDispatcher$OnBackPressedEventInput$$ExternalSyntheticLambda0` and the disposal handle is `AndroidPopup_androidKt$Popup$2$1$invoke$$inlined$onDispose$1`. The date-picker branch builds `DatePickerKt$DatePickerContent$3$5$2$2$1$1$1`, the sticky header is `NavigatorKt$$ExternalSyntheticLambda4`, the key selector is `AppBarKt$$ExternalSyntheticLambda18`, and the migration pop uses `AppModule$$ExternalSyntheticLambda40`. None of these names tells me what the object does, and the package each one is imported from has nothing to do with its role.

I am giving each one a name that matches its job. The callback that writes an activity result into the MutableState becomes ResultIntoState, and the handle that receives the holder on disposal becomes UnregisterOnDispose. The coroutine block that scrolls the list to the chosen year becomes ScrollToYear, and the library-update error header becomes ErrorStickyHeader in eu.kanade.presentation.util. The selector that yields a manga's key becomes MangaIdKey in eu.kanade.presentation.components, and the navigator predicate becomes IsMigrationListScreen in eu.kanade.presentation.util. The composable that is either the extension app-bar browser action or a recommendation source row moves out of coil3.compose into eu.kanade.presentation.components as BrowserActionOrSourceRow. Once it lives there, its own imports of AppBar and AppBarActions become same-package references and go away. The classes that gain no import here probably end up in exh.debug next to this file, and I'll confirm that before building.

Two places don't need a named class at all. The `f$4` cast for onImeActionPerformed only needs a function type, so `(ImeAction) -> Unit` is enough and I drop the `CoreTextFieldKt` import. In MainActivityExternalSyntheticLambda5, the `DiskLruCache$$ExternalSyntheticLambda0` casts in cases 14 to 16 only call invoke, so the plain `(Any?) -> Any?` type that the else branch already uses fits. I'm not inventing new abstractions here. Some of these classes dispatch on an id and serve unrelated callers. IsMigrationListScreen, for instance, is also cast to in the EHentai cases 9 and 12. The honest fix is a rename that keeps each constructor signature and id argument as it is, and splitting those classes would be a much larger change than this readability pass.

The same renames touch other callers. BrowseRecommendsScreenLambda4 builds BrowserActionOrSourceRow with its six captures. Its `ForwardingFileSystem` and `DateInputKt` helpers become RecommendsDisplayModeChange and TextItemRows. The EHentai casts switch over too. I'll search for every remaining reference to the old names, because any one I miss will stop the build at once.

Edge cases come from the ids and argument order. Each constructor must still receive the same id: 1 for the result callback and the dispose handle, 8 for the header, 19 for the key selector, 24 for the pop predicate. The vararg capture order for BrowserActionOrSourceRow must stay the same too, since it tells the two shapes apart by capture count, 7 against 6. The ComposableLambdaImpl key 2061850633 and the sticky key string stay as they are.

A test should pin down that behaviour is unchanged. After a match is chosen, the pop should stop at the migration list screen with matchOverride already set. MangaIdKey(19) should produce the same keys as before for the related-manga row. The error header key should still be "sticky:-errorHeader-" plus the hash code. Beyond that, a clean compile with no leftover references to the old names is the main check.